In the database class that loads wallpaper app info, each app's GIF URLs are read through an inner cursor that is never closed. On large lists or repeated loads this leaks cursors and can trigger finalizer warnings or run out of cursor windows. Every per-app query should release its cursor once done.

The loaders in SQLiteMoreAppDatabase walk an outer cursor of app rows. For each row they open an innercursor, iterate it into gifUrlList through cursorToGifUrl, and pass the list to cursorToWallPaperAppInfo. The innercursor is then dropped without close(), so every app row leaves one open cursor behind. This happens in both loops, the unconditional one and the one where rows are filtered before gifUrl is added. Over many apps that adds up to leaked cursor windows.

The fix is to close innercursor right after its loop finishes and before the WallPaperApp is built, in both places. A try/finally would also cover an exception thrown inside cursorToGifUrl, but a plain close() keeps the change small and covers the normal path. I still need to check whether the outer cursor is closed later in these methods, and whether other files open inner cursors the same way. A test should load several apps with GIF URLs and confirm that the GIF lists are unchanged and that no cursors are reported as leaked.